Today an Antennas settings object cannot be tied to a particular reader or know how many antennas that reader has. A SingulationControl's state-aware action is also fixed once the object is built. Callers need Antennas built for a given reader handle and antenna count, and need to replace a SingulationControl's action wholesale. Without both, the protocol layers cannot exchange these settings per reader.

Antennas is currently a bare holder class with only the implicit no-argument constructor, so nothing records which reader it describes or how many antennas that reader exposes. I want it constructed from a reader handle and an antenna count, stored as final ints, so per-antenna configuration can probably be validated and routed to the right reader later. Because the implicit default constructor goes away, every place that does new Antennas() needs a look and must pass a handle and count. I'm keeping the fields private with no accessors for now.

SingulationControl.Action is currently public final, so callers can only mutate the StateAwareAction it starts with and never swap in a new one. Making the field non-final lets the protocol layers assign a received action directly instead of copying it field by field. The trade-off is that Action could now be set to null. I'll keep the default instance so a fresh SingulationControl still starts with a non-null action. A test should check three things: an Antennas constructed with a handle and count builds without error, a new SingulationControl has a non-null Action, and assigning a different StateAwareAction to Action replaces the instance.